When a call ends, the talk screen can be told the call ended more than once, and the controller can be ended again after teardown. Also, the incoming-call vibration on newer devices never pauses, because the gaps in the pattern vibrate too. Both should behave properly.

The end-of-call path disposes the timeout monitor, calls eventReceiver?.onEnd(), asks the controller to endTalkWithEndCode with the normal end code, and then calls stopSelf(). Neither field is cleared afterwards. So if the controller later reports its own end, or onDestroy runs, the screen can probably get a second onEnd, and the controller can be ended a second time. The simplest guard is to null out eventReceiver right after notifying it, and controller right after ending it. That keeps the existing order: release, notify, end the SIP session, stop. It avoids a separate "already ended" flag that every caller would have to check. I still need to look at whether onDestroy or other callbacks read controller after this point and can cope with null. A test should check that onEnd reaches the receiver exactly once when the call ends normally and the service is then destroyed.

For vibration, the amplitudes array is filled entirely with DEFAULT_AMPLITUDE. But createWaveform with an amplitudes array plays every entry of VIBRATION_PATTERN at its given amplitude, so the even entries meant as pauses vibrate as well. I will build the array with 0 at even indices and DEFAULT_AMPLITUDE at odd ones. The pre-O branch is left as it is.